The event list screen's data-binding class still points at the old callback type, `EventListFragment.CustomEventListener`, and uses m-prefixed field names. The fragment now hands its binding a different handler, `ListHandler`. The binding should accept that handler under clear, unprefixed names so the screen compiles and wires up again.

Today `CommonTopBarBinding` declares `mPresenterCallback`, typed as `EventListFragment.CustomEventListener`, and `mAdapterHandler`, a `MultiTypeAdapter`. Its abstract `setHandler` takes a `CustomEventListener`. The fragment is being reworked in the same pass. `createAdapter` now builds an `AdapterHolder` with `ListHandler(this)` where it used to pass `EventCallback()`. So the handler the binding receives is no longer the type it declares, and the binding has to change with it.

I'll retype the handler field and the `setHandler` parameter to `EventListFragment.ListHandler`. I'll also rename the fields to `listHandler` and `adapterHandler`, which match the unprefixed style of `viewModel`. Keeping `CustomEventListener` behind an adapter would only leave a second path in place.

The concrete binding subclass and any layout variables or expressions that use the old field names probably need the same update; I still need to check them.

A test should build the fragment's binding, call `setHandler` with a `ListHandler`, and confirm that `listHandler` holds that handler.